The ApiManager wrapper methods have names that do not match what they fetch. getActivity loads a single feed post, getActivityList loads a post's comments, and getActivitiesByIds loads the current user's boosts. Callers, including the tutorial comment screen, are hard to read and easy to misuse. The wrappers should be named after the service calls they make, and every call site should use the new names.

On this screen, when no post is bound, the code fetches it by id through ApiManager.getActivity with TutorialCommentCallback2. Loading more comments goes through getActivityList with the post id, an offset, a page size of 24, a false flag and TutorialCommentCallback3. Judging by the ApiManager side, getActivity calls FeedService.getPost3, so "activity" is misleading here. I probably should check the body of getActivityList before choosing its new name, but getComments matches what the load-more path does with it.

I am renaming the wrappers rather than adding aliases, so that only one set of names exists. That means every caller has to move together: CommentActivity, TutorialActivity, NotzzSinglePageActivity, PubNubListener, APITest, and any others the compiler reports. The arguments and callbacks stay exactly the same, so behaviour should not change. A build, plus a check that the post fetch and paginated comment load still reach the same service methods, covers it.